MarketingSettingsRepository no longer builds against the shared networking base classes. The callback helper it relies on has been renamed in ApiClient, and AccountApi now exposes the marketing-settings call as a function rather than a property. Fetching and updating marketing settings should work exactly as before, including the "No sessionId" error reported when there is no token.

Right now fetchMarketingSettings and updateMarketingSettings pass createCallback(listener, identifier) to enqueue. The fetch path also reads accountApi!!.marketingSettings as a property, in both the token branch and the no-token branch. The shared layer is being renamed across the clients: createCallback becomes generateCallback, the retrofit property becomes createRetrofit(), handleError becomes onError, and hasSessionId becomes hasToken. AccountApi probably now declares getMarketingSettings() as a plain Kotlin function, so the property-style access stops resolving. This repository already uses hasToken and onError, so it only needs the callback rename and an explicit getMarketingSettings() call. I could add a deprecated createCallback alias in ApiClient instead. I won't, because every other client is moving to the new name, and two names for the same helper would linger.

Behaviour should not change. With a token, the call is enqueued and the callback routes the result to the listener under the caller's identifier, which defaults to MARKETING_GET_IDENTIFIER or MARKETING_PUT_IDENTIFIER. Without a token, the Call is built but never sent, and the listener gets onError with "No sessionId". A test should pin both branches for fetch and update. In particular, it should check that the no-token case makes no network request and still reports the right identifier.